The app introduction screen still depends on the generated per-layout binding class for its layout. That class is going away as the activity screens move onto one shared, hand-written binding type, so this activity will stop building once it is gone. The screen must keep working exactly as it does now. The window insets listener stays on the root layout. The decoded image is still shown, and tapping it still does what it does today. The close button still finishes the flow.

Right now onCreate inflates the layout and checks for the button and the ImageView with ViewBindings.findChildViewById (the image is id 2131362197). It then throws those references away and calls ActivityAppIntroductionBinding.bind(root), which probably does the same lookups again. Everything after that goes through the generated names: getRoot() for the insets listener, introImage for setImageBitmap and the image's click listener, and closeButton for the PushButton's listener. Those names are exactly what disappears once the generated classes are dropped.

I'll build the shared binding straight from the views this method has already found, passing root, button, image and the variant code 25. HomeTutorialActivity gets the same treatment with code 26, and the line-select header with 27. I don't rely on a static bind(), so the null checks stay where they are and no second lookup happens. The code's exact meaning is unclear to me beyond separating the screens that share the type. On the shared type, root is probably held as a plain View, so I cast it to ConstraintLayout before handing it to ViewCompat.setOnApplyWindowInsetsListener. Each call site then moves from introImage to image and from closeButton to button.

The risk is argument order. Here the button goes before the image, while HomeTutorialActivity passes the ImageView first and reads it back through primaryView. I need to check how the constructor maps its arguments for this screen so that image and button really hold the ImageView and the PushButton; otherwise the casts fail at runtime. binding is public, so anything outside that reads it through the old names still needs a look.

A test should launch the activity and check three things:
- the decoded bitmap ends up on the ImageView;
- tapping the image triggers AppIntroductionClickListener with code 0;
- tapping the button triggers it with code 1.